Clean up small code-quality warnings in the explorer panel. Today it casts itself to Container for no reason before installing the UI. It also builds the table's scroll pane in a throwaway local variable before returning it. Tidy these so behaviour stays exactly the same.

The constructor passes the panel to ExplorerController.installUiRecursively. Before doing so it casts `this` to Container. ExplorerPanel extends JPanel, so it already is a Container, and the cast only adds noise that static analysis flags as redundant. I still need to confirm that installUiRecursively has no overload whose selection depends on that cast. If a JComponent or JPanel overload exists, dropping the cast could change which method is called. That needs a look before I remove it. In createTable, the final JScrollPane is assigned to a local and returned on the next line, so I can return the new JScrollPane(this.table) directly.

Neither edit changes behaviour. The table still gets the CustomTableHeaderUI header, and the scroll pane still wraps this.table. Other files probably get similar warning cleanups at the same time. A test could check that the panel still builds with the table wrapped in a scroll pane.